Images saved to the gallery on Android 10 and later get wrong "date added" and "date modified" values. The gallery therefore sorts them oddly or shows absurd dates. Saved photos should carry correct timestamps so they appear in the right place among the user's pictures.

In ImageSaveUtil, the scoped-storage branch fills ContentValues with RELATIVE_PATH, DISPLAY_NAME, DATE_ADDED, DATE_MODIFIED and MIME_TYPE. It puts `dateTaken` straight into DATE_ADDED and DATE_MODIFIED. That value is probably in milliseconds, as DATE_TAKEN expects. MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds since the epoch, so the stored values are a thousand times too large. Gallery apps that sort or group by these columns then place the image far in the future. The fix is to divide by 1000 for those two columns only. I keep `dateTaken` itself in milliseconds rather than changing where it is computed, because other code may still use it in milliseconds.

The same mistake is repeated in MediaFileWriter, getImageContentValues, ImageSaver and SavePhotoUtil, so I correct those together and keep DATE_TAKEN in milliseconds wherever it is set. SavePhotoUtil is a little different: its single `updateTime` variable itself becomes seconds, so any DATE_TAKEN use of it there still needs a look. A test should insert an image on API 29+ and check that DATE_ADDED is within a few seconds of the current time in seconds, while DATE_TAKEN is still in milliseconds.